The screen tests press buttons with performClick, which fires a listener even when the button is hidden, zero-sized, off-screen, covered or has clipped text. A real user could not tap such a button. The tests should click the way a user does and fail when a control cannot really be reached.

In this test, the management, select and delete views are clicked with performClick, and then the main looper is idled by hand. performClick calls the listener directly. It skips visibility, layout and touch dispatch, so a layout regression that hides or clips tv_select or iv_delete would still pass. A shared tap extension beside waitUntil fits better than asserting isShown at each call site. It asserts that the view is shown, has a size and lies whole within its global visible rect, and for a TextView that its text is not cut. It then sends a DOWN/UP pair through rootView at the centre and idles the looper, so the manual idle call here goes away.

Edge case: a view still at zero size because layout has not run would now fail instead of being clicked silently. The sibling list test drops its forced measure/layout, probably for this reason. Other tests should switch to the same helper. The test should still expect an empty adapter and the "删除成功，包含：" toast after the three taps.